Our Robolectric test classes each carry their own copies of small helpers: reading a TextView's text, finding the latest AlertDialog, reading its message, pressing a button, checking which activity was started. Some also borrow these from CoursePlayerActivityTest. The duplication is noisy and ties unrelated tests together. Every test should use one shared set of helpers instead.

In ShoppingActivityTest there is a private static text(Activity, int) that casts findViewById to TextView and returns its text. The coupon test reads the dialog message and presses the positive button by calling CoursePlayerActivityTest.message and CoursePlayerActivityTest.press. OpenSvcActivityTest, CollegeMyFragmentTest and NewsActivityTest carry the same kinds of copies: text helpers, ShadowAlertDialog lookups, an open-by-class helper, and a hand-built title list. The shopping test depends on another feature's test class not only for course-player steps but also to reach generic dialog helpers. That link is accidental and breaks if CoursePlayerActivityTest changes.

The fix is to move these helpers into the AppTestCase base class that every test already extends, then call text, message and press by their plain names. I keep CoursePlayerActivityTest.tapPlay and open as they are, because they really are course-player specific. Here I drop the local text helper and the now-unused TextView import. I also need to confirm that the base-class versions of message and press behave the same as the old CoursePlayerActivityTest ones, so the dialog text assertion and the positive-button press still go through.